The past-orders tab's view model now goes by PastOrdersTabViewModel, but the shared error-handler element still casts to and accepts the old PastOrdersViewModel type. Failures in that tab's coroutines should keep reaching the tab's view model and show the empty-error message.

ErrorHandlerElement dispatches on an integer kind. Its constructor for the past-orders view model stores kind 13 and the target. When an exception arrives, case 13 casts the target, wraps the exception in an EmptyError and emits it into the view model's mutableMessage through StringAppender.emitEmptyError. Both the constructor parameter and that cast still name PastOrdersViewModel. The past-orders tab fragment and PastOrderReOrderCallback already work with PastOrdersTabViewModel, so this file no longer lines up with them. I only change the type in the constructor signature and in the case 13 cast. Kind 13, the EmptyError wrapping and the emit path stay the same. I keep the per-kind switch instead of replacing it, because the other kinds depend on it.

I still need to check whether PastOrdersTabViewModel has a mutableMessage field that the cast can reach. I also need to find every caller that builds this element with the old type. A test should build the element from a PastOrdersTabViewModel, send it an exception, and check that an EmptyError lands in mutableMessage.